The singleton that shows and hides the blocking progress dialog is called LoadingDialogManager, which is narrower than how it is used across activities, callbacks and request tasks. It should be renamed to DialogManager, and every caller should use the new name, with no change in when the dialog appears or disappears. Screens must still show it before loading and close it on success and on error.

In this activity, when the network is available, I call LoadingDialogManager.getInstance().show(this) just before listView.setRefreshing(false) and loadRecords(ListAction.refresh). I then dismiss it at the top of onDataLoaded and in onError, each time alongside listView.onRefreshComplete(). The same singleton is dismissed from many callbacks and tasks: SignCallback, FollowCallback, RegisterTask, QuestionCancelTask, VoiceDownloadCallback and others. SearchResultFilterItemClickListener shows it. So this is a rename that has to land everywhere at once: the import here and each getInstance() call site, with the call order kept exactly as it is.

I considered keeping the old name as a deprecated subclass or alias, but a subclass with its own getInstance() would probably hold a separate instance. A show through one name and a dismiss through the other could then leave a dialog stuck open, which matters because shows and dismisses often live in different files. A single name avoids that. The class itself still needs the rename, and I need to search for any leftover references in the files not yet touched, including reflection or string uses.

A build that compiles is the main check. Beyond that, a test should confirm that showing through DialogManager here and dismissing it in onDataLoaded or onError closes the same dialog instance.